The data binding implementation for the horoscope layout still refers to its binding component and included-layouts types by unclear placeholder names from the `unnamed` package, not the real AndroidX data binding types. Its sibling binding classes are being moved onto the standard library types too. This class should declare the same types, so that it matches them and compiles against the real data binding runtime.

Right now LayoutHoroscopeBindingImpl imports `unnamed.lv5` and `unnamed.qo0`. It declares `sIncludes` as `lv5.i` and takes `qo0` as the binding component in both the public constructor and the private three-argument constructor. Those names are unclear and tie the class to a package that the other binding impls are also dropping. The roles are obvious from use, though. `sIncludes` is passed to `mapBindings` as the included-layouts argument, and `qo0` flows into `mapBindings` and `super(...)` as the component. So they correspond to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and swap the three type references. I won't add a local alias or wrapper, because every sibling impl, such as DealShareBindingImpl and TooltipViewImpl, uses the AndroidX types directly.

Nothing else in the constructors changes. The slot count of 10, the `sViewsWithIds` mapping and the superclass argument order, which starts with bottomSpaceBarrier from slot 9, all stay as they are. The generated base class LayoutHoroscopeBinding and the code that creates this impl probably need their signatures checked as well, so that they accept `DataBindingComponent`. A test should inflate the layout through the binding. It should confirm that the views get bound with the expected casts, for example tvCTA as MaterialButton, and that nothing hits a ClassCastException or a constructor-resolution failure.